The country-code picker screen, along with the other driver activities, no longer fits the rest of the project. It still imports the old android.support packages while the app is moving to AndroidX. It also calls StatusBarUtil and the indexable-list library through unclear one-letter names (a, k), which probably do not match the library APIs the project builds against. The screen needs to compile and behave as intended: white status bar, centred letter overlay, no sticky headers, and a "★ suggested" group at the top.

Right now the picker imports ContextCompat and LinearLayoutManager from android.support. It tints the status bar with StatusBarUtil.a. It adds the suggested-countries group through mIndexableLayout.a(new k(...)). It also calls the bare mIndexableLayout.a() and mIndexableLayout.a(false) while configuring the list. None of these names say what they do, and they probably fail to resolve once the project is on AndroidX and the published builds of StatusBarUtil and indexablerv. The sibling activities (login, verify code, password set, language, account lock) have the same support imports and StatusBarUtil.a calls, and some also use ContextCompat.c. They need the same migration so the whole package compiles together.

I am mapping each call to the library's descriptive method, not wrapping the old names. StatusBarUtil.a becomes setColor. The header group becomes addHeaderAdapter with a SimpleHeaderAdapter, and I let the diamond infer the entry type from the adapter. The no-argument call is the overlay setup, so it becomes setOverlayStyle_Center. The boolean call becomes showAllLetter(false). I keep the order the same: overlay style, then setStickyEnable(false), then the layout manager, the adapter and showAllLetter. The existing guard stays, so an empty status-1 list still adds no header group. The comment already documents that case.

A test should open the picker with data that has no status-1 entries and check that no "★" group appears. It should then open it with at least one such entry and check that the group shows with the suggest label, above the lettered sections. It should also check that the status bar is white, and that tapping an item still hands the choice to the presenter and closes the page.